The Add Node dialog has three problems. When I add a new block, a name that an existing block already uses is not caught, so duplicate block names can get into the runlogic. Choosing the Condition block type greys out the page-side condition row on the other tab, so under a condition parent I can no longer fill in that page's condition. Under an IF block, some page-side condition fields are switched on even though that row only applies under a condition parent. All three should behave correctly so that the runlogic I build stays valid.

The selectBlockPanel setup allocates `blocks` with the same length as `blocksArr` but never writes anything into it. Only `tempBlocks` gets the names, shifted by one for the placeholder in slot 0. The Add New Block path checks a new name against `blocks`. With every existing slot left null, that check cannot match a name that is already in use. `updateBlockItems` relies on the length of `blocks` to find names appended later, so I will keep the array and its size and fill `blocks[i]` with `blocksArr[i].getName()` in the same loop that builds `tempBlocks`. Rewriting the duplicate check to walk `blocksArr` would also work, but it would leave `blocks` with a misleading meaning. Filling it keeps the existing indexing intact.

In actionPerformed, the "Condition" branch disables every block-type input. It also disables the page-side condition row: `nsVaraibleItems5`, `ns_var_name5`, `conditionVal`, `valTxtBox`, `valWeightBoxIf`, `valWeightTxtIf`, `CheckForCondition`, `nsVaraibleItems6` and `operatorLevel`. That row belongs to the other tab and exists only under a condition parent, so switching the block type must not touch it. I will drop those calls and leave the block-side ones (`setMinMax`, `nsVaraibleItems1/3`, `ns_var_name1/3`, the Iterate fields) as they are. I will also update the comment so nobody adds the disabling back.

When the parent's type is `NS_CTRLBLOCK_IF`, the parent-type setup enables `ns_var_name5`, `conditionVal` and `operatorLevel` along with `radioCondition`. An IF block is not a condition parent, so those page-side fields should stay off there. I will keep `radioCondition` enabled and the variable-name handling after it, and stop enabling the three fields. Where that row does get enabled under a real condition parent is probably a different branch. I still need to confirm that it enables the full row by itself.

A test that drives the dialog's own widgets on the demo script should pin down three things. Adding a block whose name matches an existing one must be rejected. Selecting the Condition radio under a condition parent must leave the page-side row enabled. Opening Add Node under an IF block must leave `ns_var_name5`, `conditionVal` and `operatorLevel` disabled.